In the paged function grid, tapping a cell posts its position within its own page instead of its position in the full function list. So the first cell on every page posts 0, and later pages trigger the wrong function. Each cell should post its own index in the full list.

Right now FunctionAdapter's getView sets eventid to the position inside the page's list. Its own comment admits the first cell on every page posts 0. The pager adapter slices mFunctionBanners from start to end for each page and passes only that slice to a FunctionAdapter, so the grid adapter never learns where its slice begins in the full list. A click on page two therefore collides with the matching cell on page one. The listener is already rebound on every bind, so a recycled cell posts fresh values and recycling is not the cause.

I'll store the page's starting index in the adapter through a setter and compute eventid as that offset plus the position. FunctionBannerAdapter knows start at instantiation and should set it before setData, so the first bind already has the right offset. I could instead compute the offset as page index times page size, but that would copy the pager's slicing math into the grid. Passing start directly keeps one source of truth. A test should check that the first cell of the second page posts start rather than 0, and that first-page ids are unchanged because start is 0 there. Whoever receives the event probably needs a look to confirm it expects global indices.